The GUI test helper that looks up widgets finds tool items only when the toolbar is somewhere below the composite being searched. If a test passes the toolbar itself as the starting point, none of its items are found. New dashboard tests need to target a specific toolbar's items directly.

Right now `find` walks `parent.getChildren()`. When it meets a child that is a `ToolBar` and the requested type is `ToolItem`, it scans that toolbar's items. `ToolItem`s are not `Control`s, so they never appear in `getChildren()`. That means a call whose `parent` is already the `ToolBar` never looks at the items. It only recurses into the toolbar's child controls, of which there are usually none. A test that grabs a particular toolbar, for example in the new use-case dashboard tests, and asks for a `ToolItem` inside it gets nothing back.

I'll move the item scan to the top of `find` and key it on `parent` instead of on each child. A toolbar passed in directly is then handled. Nested toolbars still get covered, because `ToolBar` is a `Composite` and the existing recursion reaches them, then runs the same check. That makes the per-child toolbar branch redundant, so I'll drop it rather than search each toolbar twice. The search order barely changes: a nested toolbar's items are still checked before its child controls. A test should pin down two cases. First, finding a `ToolItem` by predicate when the `ToolBar` itself is passed in. Second, finding one through an ancestor composite, which must still work.